Several names in the chat canvas do not match what they do, which makes the rendering code hard to follow and easy to misuse. The progress-bar setter is called setIndex, the accessor that returns the new-message sound is called getLayout, the image tiled along the soft-key bar is called logoImage, and the emoticon sheet drawn in the picker is called dialogImage. Each of these should carry a name that says what it is, and the callers in other classes should use the same names, so that readers and maintainers can trust the names when they work on the canvas and its widgets.

ChatCanvas uses misleading names in four places. setIndex(int percent) stores the percentage in progress, sets progressShown and repaints, so it is a progress setter. getLayout() returns the SoundPlayer field sound. The constructor takes footerHeight from MsnUtils.logoImage, and paint tiles that same image across the bottom strip under a blue line, so it is the soft-key bar. The emoticon picker fills a white box and draws MsnUtils.dialogImage, then puts a red selection square on a grid Constants.columns cells wide, 20 pixels each. That image is the emoticon sheet. Nothing here changes behaviour. The only problem is that the names are wrong.

I rename these to setProgress, getSound, softkeyBarImage and emoticonImage. The footerHeight comment also gets updated so it names the right image. I keep the rename to names only and do not move code around, so the drawing arithmetic and clip rectangles stay the same. The MsnUtils fields have to be renamed where they are declared, and every reference has to follow, or the build fails. I know of the ChatController progress callback and the call to getLayout().play(0), and the soft-key offsets in EditSession and OptionRow. I still need to search the rest of the project for remaining uses of logoImage, dialogImage, setIndex and getLayout. The companion renames in other files, such as getHeight2 and the emoticon setter on EditSession, need a check that no caller still uses the old name.

This change should produce identical output. A test can set a progress value through setProgress and check that the bar appears, and check that getSound returns the same player used for alerts. It can also confirm that footerHeight equals the soft-key bar image height, so the body and footer layout do not move.